Reading an application definition that has no child elements throws instead of loading it. Such a definition, and one whose first child is an external reference, should read back as a reference-type application so that definitions written that way round-trip correctly.

Right now `read` takes the Id and Name attributes and then calls get(0) on the children with no check, so an application element without children throws. If the first child is FormalParameters, the parameters are appended and the method returns. Any other first child, including ExternalReference, is ignored, so the type is never set to reference. The old comment admits both of these. It does not say whether write emits an external reference with no child, which would mean our own output cannot be read back. I'll check that claim against `write` before relying on it.

The fix is an early return when the children are empty, setting the type to IS_REFERENCE, plus setting IS_REFERENCE when the first child is named ExternalReference. The reference's attributes are still never read. I'll keep inspecting only the first child, and reading twice will still duplicate parameters.

Tests should cover a childless element and an ExternalReference child, both read as IS_REFERENCE, and the FormalParameters path should stay unchanged.